The raw DES and triple-DES cipher runs its blocks through its own private copy of the JDK ECB/NoPadding machinery and keeps its own clear key. Other raw block ciphers in the provider cannot reuse that work without duplicating it. Also, a clear key stays set after the cipher is initialized again, so a later init with one of the card's own key formats could still run under the old key. I want one shared way to run blocks, and a clear key that is forgotten at every init.

Right now AbstractDESCipher holds keyBytes and a cached JDK Cipher, together with the key reference and opmode it was initialized for. When it processes whole blocks, it fails with a ProviderException if keyBytes is null. That covers the card's key formats, which pass the modes' checks but carry no clear key. Otherwise it builds or reuses a SunJCE ECB/NoPadding cipher for the algorithm name, rethrows IllegalBlockSizeException, and wraps other GeneralSecurityExceptions. Nothing in this class clears keyBytes when the cipher is initialized again.

I'll move the field, the cache and that logic into SymmetricCipher as runBlocks, which takes the algorithm name. The DES class then keeps only its multiple-of-8 length check and delegates. I'm not adding a second copy for each raw cipher, because the cache rules and the provider-by-name lookup, which keeps the lookup from landing back in this provider, should stay in one place. SymmetricCipher.start now sets keyBytes to null, so each init starts without a clear key. The subclass's key check then sets it again only when the key really has one. The "No clear … key" message takes the algorithm name instead of saying DES. The cache compares blockKey to keyBytes by reference, so a fresh key array forces a new JDK cipher. A change of opmode does too.

Tests should pin down several things. DES and triple DES still round-trip. Re-initializing with a clear key and then with a card-format key gives the ProviderException, not output under the old key. Every registered service is tried through the JDK's own newInstance. The only stop accepted is an ExceptionInInitializerError from a provider class's static initialiser, or the NoClassDefFoundError that follows it. Other subclasses that set keyBytes still need a look.